The widget host interface that every widget's bindData receives is still called MultiWidgetHost2. The name tells readers nothing about what it is for, and the widgets spell it out everywhere. It should be renamed across the widget layer so the contract is clearly "the host a widget is bound to." NativeVideoWidget also still imports ImageRequestBuilder from an old package location and needs to be brought in line with that class's current package.

Right now NativeVideoWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2). It calls super.bindData and then asks the host for getOverLayListener() to pull out the video player handlers. The same signature is repeated in OmuProductWidget, OmuCounterWidget, OmuBaseWidget, OmuListWidget, PmuV2WishlistWidget, YoutubeVideoWidget, EmptyWidget and NestedRecyclerWidget. Each of them overrides the base contract, so the rename has to land everywhere in one step. If any subclass keeps the old type, its method stops being an override and the build breaks on the @Override annotation.

In this file I swap the import and the parameter type to WidgetHost and leave the parameter name multiWidgetHost as it is. That keeps the method body untouched, and getOverLayListener() is probably still on the renamed interface, which I'll confirm. I also point the ImageRequestBuilder import at app.image.request, the package OmuProductWidget now uses. No behavior should change here. The real check is that the project compiles and that the existing video widget bind test still finds the video player handlers through the overlay listener.